In the today online video screen, the shared static popup reference keeps pointing at a destroyed fragment's view after that view goes away, which leaks the old layout and lets callers act on a dead view. Separately, a date that fails to parse crashes the screen when it is formatted. Both should be handled gracefully.

Today clPopUp is a public static ConstraintLayout, and each setIds call reassigns it to the newest instance's view. Nothing ever clears it, so once onDestroyView runs, the static still holds the old view hierarchy. A popup toggled from elsewhere would touch a detached layout. I clear it in onDestroyView before calling super. I only null it if it still points at this fragment's own cl_pop_up, found through getView().findViewById. Otherwise a newer instance that has already reassigned it would lose its reference when the older one tears down. Callers of clPopUp probably need a null check, and that still needs a look.

In the date block, inputDate can end up null when parsing fails, and outputSdf.format(null) throws. I fall back to an empty string for tvDate. Tests should cover a malformed date string and overlapping create and destroy of two fragment instances.